Item view holders in the recipe search and shopping lists build their data bindings in different ways: some go through a generated class's own bind method, others call a low-level binding call with an explicit layout id. The view holders should all bind their already-inflated views the same way, through the library's standard entry point, so they stay consistent and do not depend on layout ids or per-class helpers.

Right now `RecipeSearchItem.createViewHolder` null-checks the view, calls `ItemMealSearchBinding.bind(view)`, asserts the result is non-null and wraps it in a `SearchItemViewHolder`. The shopping header and ingredient items do something else: they call `ViewDataBinding.bind(null, view, R.layout...)` with a hard-coded layout id and cast the result. I want a single path, `DataBindingUtil.bind(view)`, which looks up the binding from the layout tag on the root view. That way no item repeats its layout id, and none relies on a generated static helper.

Because this lookup depends on the layout tag, each of these layouts has to go through data binding, with its root tagged. The drop-options binding is also being changed so it exposes its list and empty-text views by id, and other layouts may need a similar check. The non-null assertion stays. If a layout is not a data-binding layout, `DataBindingUtil.bind` throws an `IllegalArgumentException` before the assertion is reached. A test should inflate each item layout, create its view holder, and confirm the binding is non-null and of the expected type.